The usage panel with assembly selection decides whether to create and show its "Gehe zu" and close buttons from a global application flag instead of from the project it belongs to. When a project's edit mode differs from that global setting, the buttons appear or stay hidden incorrectly. The buttons should follow the owning project's edit mode.

Right now createButtons, updateButtonStates and setCloseVisible in UsagePanelWithAssemblySelection all check AppContext.getInstance().isEditorMode(). That is a process-wide flag, while this form has its own project through getProject(). The comments already say the goto and close buttons "exist only in editor mode" and that closeButton is null otherwise. So all three checks must give the same answer. If creation uses one source and the later checks use another, updateButtonStates or setCloseVisible could touch a closeButton or gotoButton that was never created.

I switch all three checks to getProject().isEditMode() together, and I don't cache the value. That assumes the project's edit mode does not change over the panel's life. If it can, the null-button risk comes back, and it probably needs a look. Other callers of the global flag may deserve the same treatment, but I'm leaving them alone here. A test should build the panel with a project in edit mode and one not in edit mode. It should check that the buttons exist and that the button panel shows only in the first case, and that setCloseVisible does not fail in the second.